On the patrol edit screen, if I add a check person with the person picker and then delete that person again before saving, the deleted person can still end up on the saved patrol. Only the people left in the list when I press save should be stored, so the patrol's members match what the screen showed.

The edit test already changes the publisher through the picker, retitles the patrol, saves it, and checks the stored creator and title. It never adds a check person and then removes them. The inspector RecyclerView holds the people, with an add tile as its last child. Clicking that tile opens ChangePersonListActivity, and each person row has a bt_del button. My guess is that deleting a row updates what the adapter shows but not the list the save request is built from, so a person added and removed in the same session goes out with the request anyway. I still need to check where the activity keeps the newly added ids and make the delete path drop them there as well. Patching this at request time would only hide the mismatch, so I would rather fix the list itself.

The test should drive this the way a user does. It opens the picker from the last inspector child and waits with idleUntil for the contacts adapter, because the contacts load asynchronously. It then picks 陈刚 by position, confirms, and returns the result. In Robolectric the RecyclerView is not laid out on its own, so I measure and lay it out before calling findViewHolderForAdapterPosition(count - 2). That position is the newly added person, just before the add tile. The test deletes that person and checks that the item count drops by one. After saving, it asserts that PatrolSupport.patrol(id).member("u1004") is null, which I expect is 陈刚's id in the fixture.